The exit dialog with a native ad keeps a local alias for its view binding in two places: the method that applies the colour config to the buttons, and onViewCreated. The alias name is part of a naming pass that also covers the config dump code. The task is to rename that alias in both methods to the short name agreed for the pass, so the dialog matches the rest of the pass. Visibility, backgrounds, icon loading, text colours and text formatting must stay exactly as they are.

Today both methods copy `binding!!` into a local called `views` and reach every widget through it. The config method returns early when there is no config. Otherwise it shows `btnExit` and `btnCancel` and hides `viewWithNative`. It swaps in the `exit_warning_with_bg` background on `bgImage` only when `nativeLarge` already has a child. It loads `config.iconRes` into `icon` with Glide and then sets the ghost and glow backgrounds and the text colours on the two buttons. `onViewCreated` runs the title and both button texts through `UiUtils.formatText` and writes them back. None of this logic needs to change; the only thing wrong is the alias name.

I'll rename `views` to `bg` in both methods and leave every statement otherwise as it is. I could drop the local and write `binding!!` at each use, or wrap the body in `binding?.let`. I'm keeping one assertion per method, though. It matches the existing comment that the binding is set once `onCreateView` has returned. Switching to `let` would also change what happens if the binding were ever null, and a rename must not do that.

Before renaming I need to make sure `bg` shadows nothing. The config method already has `ghostBg` and `glowBg` locals and reads `bgImage` off the binding. Those are separate identifiers, and `bg.bgImage` still resolves to the binding property. I also need to check that nothing else named `bg` is in scope in either method or at class level. In `onViewCreated`, the existing local `context` is untouched and still passed to `formatText`. The same naming pass renames locals in the config dumper, where `keysFrom`, `remoteKeys` and `allKeys` get new names. Those changes are independent and need no coordination here.

Nothing should behave differently, so any test only has to confirm that. With a config present, both buttons end up visible and `viewWithNative` gone. `bgImage` gets the warning background only when `nativeLarge` has children. `btnExit` takes the accent colour as its text colour, and `btnCancel` takes white or `text_color_2` depending on the 0.3 darkness check. Without a config, nothing is touched. After `onViewCreated`, the title and both button texts equal the `formatText` output of their original values.